The set-schedule step of robo account signup has fallen out of step with the components it builds on. The amount slider and graph controls now report the chosen amount itself rather than a slider position, and the cell factory, chart helpers, money formatter, button model and analytics event have all changed how they are called. This screen's presenter still uses the old forms, so the module no longer compiles. Bring the presenter in line so choosing an amount or frequency again updates the controls, chart, primary button text and the schedule-amount analytics event.

Right now the presenter treats the amount slider as an index. `onAmountSelected(index: Int)` hands the index to `selectAmount`, which looks it up in `createRoboSetScheduleFactory.getWeights()` and wraps the result in `MoneyLegacy`. The comment there already warns that an index outside the weights list throws IndexOutOfBoundsException. After that, `updateControls`, `updateChart` and `updatePrimaryCta` all read `selectedAmount`, which is why `selectAmount` has to run first. `onAmountStopTouch` takes an index and does nothing with it.

The need comes from the cell factory side. The enroll controls are now built with `createEnrollControls`, and the factory forwards `it.value` to our callbacks for both selection and stop-touch. So our callbacks receive a Float amount, not an Int position. I'm changing `onAmountSelected` and `onAmountStopTouch` to take `amount: Float`, and `selectAmount` simply wraps that value in `MoneyLegacy`. I could keep an index and map back into the weights list, but the controls no longer send one. Looking the value up again would only bring back the out-of-range failure for no gain. Taking the value directly removes that failure. The old comment goes, and a short one saying the amount is one of the controls' options replaces it. The ordering note about `selectAmount` running first still holds.

The rest of the file is about matching renamed or reshaped calls. `createEnrollCells` now expects `initialAmount`, `initialFrequency` and `onAccordionClickListener` in place of `amount`, `frequency` and `onExpandClick`. I keep passing `::onExpandClick` under the new name. In `updateChart`, weights come from the `weights` property, and the empty-list fallback to 0f for both bounds stays as it is. `createChartData` now takes `frequency` instead of `scheduleTerm`, and I pass `selectedAmount` to `moneyMapper.toModel` positionally. `chartCalculationUtils.projectedValue` now takes `minValue`, `maxValue`, `value`, `frequency` and `years`. The old call fed the upper weight into `adjustedGrowthRate` and the lower into `principal`, which read oddly. The new names make it plain that lower goes to `minValue` and upper to `maxValue`. `GROWTH_CHART_END_POINT` now goes in as `years`. Whether that constant's value really means years under the new helper still needs a look, because a unit mismatch there would quietly distort `yMax`.

For formatting, `formatLegacyMoneyOptional` now names its flag `optional` rather than `padCents`. I pass `true` in both the controls update and the primary CTA text. The button model no longer takes a plain `text` assignment here, so the formatted label goes through `setText`. The string id and the frequency label lookup stay the same.

Analytics changes in two places. Frequency mapping moves from the `ScheduleFrequencyMapper` object to an extension called on `selectedFrequency`, which means swapping the import. `buildScheduleAmountEvent` needs a Double now, but `MoneyLegacy.value` is a Float in this code, so I convert with `toDouble()`. The widening can surface float artifacts such as 24.9 becoming 24.899999…. Whether the event consumer rounds is worth confirming.

Other files are moving in the same sweep: the cell factory becomes internal and uses `listener` on buttons, and the tier selection presenter changes its view and error types. None of that alters this presenter beyond the calls above. The itemId lookups in `setUpViewModels` still depend on the factory emitting the same ids, and that is worth re-checking. A test should show that `onAmountSelected` with a given Float sets the formatted amount, updates the CTA text and passes the same value, widened, to `buildScheduleAmountEvent`. It should also check that `projectedValue` receives the first weight as `minValue` and the last as `maxValue`, with both at 0f when the weights are empty. Finally, a value not in the weights list should no longer throw.